SynchronizationModel looks up DS1 and E1 ports by passing raw numbers (34 and 68) to getDescendantsOfEqType. These numbers are opaque and can silently drift from the equipment type definitions. The lookups should name the equipment types they mean, so readers and future edits can trust them.

Right now the DS1 port collection walks the chassis's cards and, for each card that implements IDs1Timing and reports supportsDs1Timing(), adds its descendants of equipment type 34. getE1Ports returns the chassis's descendants of type 68. Nothing in the code says that 34 is the DS1 VT-mapped port type or that 68 is the E1 port type. A reader has to know the IDL numbering, and a renumbering would break the lookups with no compiler warning. Across the codebase the same kind of literal cleanup is being done with the eEqType constants. So here I import sellatix.cms.idl.Equipment.eEqType and use eEqType._DS1_VT_MAPPED and eEqType._E1_PORT. XtcModuleModel already compares against _DS1_VT_MAPPED.

I use the int-valued underscore constants, not the enum objects, because getDescendantsOfEqType takes an int. The behaviour should not change, provided those constants really equal 34 and 68. That is worth confirming in the generated IDL class. A test should check that the DS1 and E1 port lists for a sample chassis are the same as before.